In the filter list adapter, getGroupView copies its groupPosition parameter into a redundant local before using it in the group click listener. Since the parameter is already final, the copy only adds noise. It should be removed with click behaviour unchanged, to keep the code easier to read.

In getGroupView the groupPosition parameter is already declared final, yet the method copies it into finGroupPosition, and that copy is used only inside the anonymous OnClickListener that calls currOnGroupListener.onGroupClick. The copy is probably left over from a time when the parameter was not final and Java required a final local for capture by the inner class. Now it duplicates the parameter and makes a reader wonder whether the two values can ever differ.

I'll delete the local and pass groupPosition straight to onGroupClick. The capture is still legal because the parameter stays final, and the value is identical, so behaviour does not change. The null check on currOnGroupListener and the currType capture stay as they are. I'm making similar small cleanups elsewhere, collapsing temporary variables in getMapView and addTab, but they do not touch this file. There is nothing new to test beyond what should already hold: clicking a group passes its own position and type to the listener.